In SchedulingTask the field, constructor parameter and local names do not match their types. The TransportTarget is called `event`, and the EventMetadata is called `encoder`. Anyone reading or changing the scheduling path has to keep translating the names, and this makes it easy to pass the metadata where the target belongs or the other way round. The names should say what each value is, and behaviour should not change.

Right now SchedulingTask holds a TransportTarget in a public field named `event` and an EventMetadata in a field named `encoder`. The constructor parameters are named the same way, and so are the locals that run() copies out of the fields. run() looks up the backend by the target's backendName(). If the backend is missing, it logs a warning and reports an IllegalArgumentException to the callback. Otherwise it decorates the metadata, persists through a PersistEventTask under scheduler.guard, and then signals null. The logic is fine. The problem is that "event" names the target while the real event metadata is called "encoder", which points a reader the wrong way. I'll rename the TransportTarget to `target` and the EventMetadata to `event` in the fields, the constructor and run(). Every use inside run() moves to the new names, and the order of constructor arguments stays as it is.

Because the fields are public, renaming them can break any code that reads `task.event` or `task.encoder` directly. I probably need to search the project for those accesses. A reader of `.event` is the trickiest case: after the rename it still compiles, but it gets EventMetadata where it used to get the target. The constructor's positional signature does not change, so callers that construct it are unaffected. Tests should confirm that behaviour is unchanged. An unregistered backend name should still produce the IllegalArgumentException with the same message and persist nothing. A registered backend should decorate the given metadata, persist it against the given target, and call the callback with null.